The media grid adapter is built against names that no longer match the rest of the app. The list-differ listener type has an unclear name, the base adapter import is outdated, and the grid items come from an old package. The adapter should compile against the current listener type, base adapter and shared item model classes.

Today this MediaAdapter takes its differ callback as d_2.b_2<GalleryItem>, which is an unclear name. I am switching the parameter to AsyncListDiffer.ListListener<GalleryItem>. That is the real listener type, and the sibling BasicMediaAdapter is moving to it at the same time. The base class now lives as app.adapter2.MediaAdapter. That collides with this class's own name, so I import it with an alias, BaseMediaAdapter, and the superclass reference stays the same.

The grid item classes AdItem, EmptyItem and ImageItem2 now come from app.model, where the view model also reads them. That way the instance checks in this adapter and the items the view model builds refer to the same types. A mismatch here would probably make those tiles fall through to the wrong view type. Callers that pass the differ listener still need a look to confirm they supply the new listener type. A test should check that the empty, ad and sample-image items still map to their holders.